The refresh action that redraws a row in the ebook downloads list no longer fits the adapter and signal code around it. It refers to an alpha helper the adapter does not offer and uses an untyped signal. It needs to build again and keep fading rows correctly.

Today `DownloadItemRefreshAction` takes a bare `Signal`, but `Signal` is generic throughout this package. The only thing this action emits is `R.drawable.ic_trash`, a drawable resource id, so `Signal<Int>` is the right type. That also matches `RemoveDownloadAction`, which takes a `Signal<Int>`. The action also calls `adapter.setItemAlpha`. The adapter's helper is named `setAlpha`, and it is now non-private. It fades only the cover, title and category, and leaves the date and completion views as they are. I'll call that helper directly instead of adding a second wrapper with the old name.

Anything that constructs this action probably needs to pass a `Signal<Int>` now, so the call sites still need a look. A test should cover both paths. When `isDownloaded` is true, the action passes false to `toggleView` for `deleteIcon`, sets alpha to 1f and emits `ic_trash`. Otherwise it passes true for `deleteIcon` and sets alpha to 0.5f. In both cases the date and completion views keep their alpha.